When a form submission saves something and then redirects, the browser can request the redirected-to page before the saving transaction has committed. That page then shows stale data. A new term, sequence or annotation edit seems missing until the user reloads. The page reached after a save should always show the saved change, so users aren't confused or tempted to submit again.

Right now the servlet calls doService with the real response, and only after doService returns normally does it call writableConnection.commit(). A handler that calls sendRedirect sends the redirect through the real response while the work is still uncommitted. The browser can follow it and read the database before the commit lands. The handlers for adding terms and sequences and for updating annotations now redirect after saving, so this ordering matters. I could make each handler commit before redirecting, but commit belongs to the servlet that owns the connection. Spreading commits into handlers would break the rule that an exception skips the commit and leads to rollback.

So when connFromMe is true, I wrap the response in a HttpServletResponseWrapper subclass. Its sendRedirect only records the location, and after commit I call a method that passes the stored location to the wrapped sendRedirect. Included or nested servlets that do not own the connection keep the plain response. If doService throws, the held redirect is never sent, which fits the rollback. A test should check that a redirect issued in doService reaches the client only after commit, and not at all when doService throws.